The photo list fragment keeps its pull-to-refresh list in a field called `listView3`. That numbered name says nothing about what the field holds and hints at list views 1 and 2 that do not exist. The field should get a plain, descriptive name, and every place that reads it should use the new name. The aim is code that is easier to read, with no change in behaviour.

The fragment has one XListView field, `listView3`. `initListView` assigns it from a cast to SwipeListView of the view found under `R.id.avtivity_memory_photo_list`. It then sets pull refresh on, pull load off, a transparent cache colour hint, no fading edge and no divider, registers a `PhotoLoadCallback` with the number 58234, and attaches the adapter. `loadData` calls `showProgressTitle` on the field when `clearOlds` is true. The request callback class reads the field through its `fragment` reference on both error and completion, to hide the progress title and stop load-more and refresh. I'll rename the field to `listView`, since it is the only list in the class and the suffix carries no meaning.

This is a pure rename, so every use has to move together or the build breaks. That covers the uses in this class and the accesses from the callback class, and probably a few others in the package, because the field is package-visible; I still need to check them. I keep the field's visibility, its declared type of XListView, the cast, the odd resource id spelling and the listener number exactly as they are, because changing any of them would go beyond a rename. There is no new behaviour to test. A successful compile plus a quick check that refresh and the error path still hide the progress title is enough.